The shared static fields on Globally have cryptic names such as `i` and `adapter1`. Call sites like Globally.i.putExtra(...) don't say what the field holds, so navigation code is harder to read and maintain. The fields should have descriptive names, and every screen and adapter should keep behaving exactly as before.

Globally.i is a static Intent that many screens overwrite right before calling startActivity. In this activity the follower/following list's onItemClick builds it for UserProfileDetailActivity, adds "user" and the userId taken from userList at the clicked position, and launches it. The single-letter name gives a reader no hint of what it is. I'm renaming it to `intent`. Likewise `adapter1`, which holds the place-suggestion ArrayAdapter in SearchActivity, becomes `placesAdapter`.

I could switch each call site to a local Intent and drop the shared static, but that changes semantics. Other code may read Globally.i after the launch, which still needs a look. So this is a pure rename. The declaration in Globally changes, and so does every reference: SearchActivity, UserWallAdapter, FollowerWallAdapter and any others a project-wide search turns up. A missed reference fails to compile, so a clean build is the main check. Extras keys and targets stay unchanged. A quick test should still confirm that tapping a follower row opens that user's profile.